The Cits parking presenter handles its event-bus subscriptions through an unclear mix: it adds them with the inherited `addSubscription` and releases them with a cryptically named `subscriptions.a()`. It should hold and release its route-event and off-street-parking subscriptions through a clearly named group of its own. That way each lifecycle step plainly drops what it started.

Today `onPause` registers two listeners, `onRouteEvent` on the route-event bus and `updateReports` on the off-street parking bus, via `addSubscription`, then calls `loadReports`. `onResume` clears them with `subscriptions.a()`, and that `subscriptions` probably comes from `ReportOverlay`. The name `a()` says nothing about what it does. I also can't easily tell whether `addSubscription` feeds the same collection that `a()` clears. I'll give the presenter its own `SubscriptionGroup` field from the fmcore eventbus package, register both listeners with `track`, and release them with `unsubscribeAll`. Then adding and clearing visibly share one object.

The sibling presenters extending `MapOverlayManager` now go through `convert` and `helper.unsubscribeAll()`. This class extends `ReportOverlay`, so I'm not assuming that helper exists here. Instead I'll follow the `track` pattern the views already use. The new field may shadow an inherited `subscriptions`, so I need to check that nothing in `ReportOverlay` still depends on the old one. The subscribe-in-`onPause`, clear-in-`onResume` ordering stays as it is; it deserves its own look. A test should confirm that after `onResume`, events on both buses no longer reach the presenter.